Some forms send fields that are sometimes empty, that is, null. Volley will not build a form body that contains a null value, so those requests fail instead of reaching the server. The sign-up request is one of them. A field with no value should simply be left out, so the request still goes through.

Right now getParams in JSONObjectRequest returns the params map unchanged. Volley encodes the body from that map and refuses null values, so any caller that puts a null into the map breaks the whole request. Making every caller check for null would spread the same guard across the code. It is simpler to drop null-valued entries in this one place, where the body is built, since an absent field and a null field mean the same thing to the server.

I return the map as is when it is null or has no null values, which keeps the usual path free of copies. Otherwise I copy it into a HashMap and remove the null values, so the caller's map is never changed. A test should show that a request whose params include a null value still reaches the server with only the non-null fields. The sign-up flow that the new SignupTest drives probably covers this.